The two parsing helpers in WordSearcher, splitEntries and parseDefinitions, are hard to read because their local variables have names like s, s1, word1 and mean1. These names say nothing about what they hold, and parseDefinitions reuses s for a different kind of list than splitEntries does. Anyone changing how dictionary entries are split or how definitions are pulled out has to trace each variable by hand. The wanted outcome is that both methods say what each value is while returning exactly the same results for every input, so later fixes are easier and carry less risk.

splitEntries splits the raw string on "@@" into entries, then splits each entry on "$" into parts. On the first part it trims it and removes the word followed by the entry's one-based number. It adds every part, trimmed, to the result. parseDefinitions walks that flat list, skips empty items and items that do not start with a digit from 1 to 9, takes the text before the first ";" and then before the first ",". It reads a one- or two-digit type number from the front, strips it with replaceFirst, and collects what remains.

The logic is readable. The names are not. In splitEntries, s holds the entries and s1 the parts of one entry. In parseDefinitions, s holds the already-split items, word1 is one item, even though it is not a word, and mean1 is the candidate definition text. Calling both lists s in two neighbouring methods invites mix-ups. I'll rename them to entries and parts in splitEntries, and to items, item and definition in parseDefinitions. These describe what each value holds at that point.

I'm keeping this to local renames. The code invites other clean-ups: the nine-way character comparison could become a range check, the exception-driven type parsing could be replaced, and replaceFirst could be swapped for a literal substring. Each of those changes behaviour at the edges, for example for a one-character definition or a leading '0'. They also deserve their own review and tests. Mixing them into a rename would hide any behaviour change inside a change that claims to have none. The result list mean and the type variable keep their names because they already read well enough. The existing comments still describe the code correctly after the rename, so they stay as they are.

Since only private locals change, no callers or signatures are affected, and nothing outside these two methods needs editing. I still need to check that each occurrence is renamed consistently. That includes the set(0, ...) call and the three places that index definition.charAt, so no stale reference to an old name is left and no name clashes with another variable in scope.

The existing tests, or new characterisation tests if there are none, should pin behaviour down before and after. They should cover several "@@" entries with "$" parts and check that the word plus its number is removed only from the first part. They should check that items starting with 0, a letter or another symbol are skipped. They should cover a two-digit type such as "12 text" and a single-digit one such as "3 run". They should cover text after ";" and "," being dropped, and empty items being ignored. Identical output on all of these shows the rename is purely cosmetic.